The generated view binding classes each look up their child views through a different project-local helper: `ViewFinder.find`, `findOptionalView`, `findView` or `findViewById`. The chat input binding uses `ViewFinder.find`. The helpers are named differently and probably behave slightly differently, so a missing-view failure in one screen may not act like one in another.

All of these bindings should resolve their views the same way the AndroidX view binding library does. The aim is consistent lookup across screens and less in-house code to maintain, while keeping the existing "first missing view is reported" behaviour.

`ChatInputBinding.bind` walks a fixed sequence of view IDs inside a labelled `missingId` block. The sequence starts at `ViewIds.titleTextId` and `backButtonId` and continues through `recordButtonId`. For each one it assigns `id`, calls `ViewFinder.find(rootView, id)` into a typed local, and breaks out of the block on null. After the block, `id` holds the first ID that could not be resolved, and that is what gets reported. The walk and its ordering are sound. The only thing specific to this class is the lookup helper. The sibling bindings each call their own variant, and they should all converge on one behaviour.

The obvious alternative is to pick one of the existing `ViewFinder` methods and standardise on it. I would rather use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the AndroidX view binding generator itself emits, so these classes will behave like stock bindings, and the project-local helpers can eventually be deleted. It is generic over the view type, so assigning straight into `AppCompatTextView`, `ViewPagerFixed`, `EmotionLayout` and the other typed locals needs no casts, just as the current calls need none. In this file the change is confined to the lookup call and a new import. The `id` assignments, null checks, `break missingId` statements and ordering stay exactly as they are. So does the class declaration, which still implements `ViewBinding2`.

The edge case I need to think about is root matching. As I understand it, `findChildViewById` searches the children of `rootView` rather than calling `findViewById` on the root. A view whose ID equals the root's own ID would then not be found. I should confirm that against the library version in use, and check how `ViewFinder.find` treated that case, before assuming nothing changes. For the chat input layout, none of the looked-up IDs should be the root's ID, but that is worth checking against the layout. A related point: if the root is not a `ViewGroup`, every lookup probably returns null and `bind` reports the first ID, `titleTextId`. That matches what a failing lookup already does here.

Other files need the same treatment. `ScanResultBinding`, `FormViewBinding` and `ContentBinding` get the same import and call swap. `FormViewBinding` also has to implement the fully qualified `androidx.viewbinding.ViewBinding`, because it declares `ViewBinding` and the AndroidX type needs to be unambiguous there. The module must already depend on the AndroidX view binding artifact, or it needs to be added. Once every binding is converted, I should search for remaining `ViewFinder` callers before deciding whether the class can be removed. I should not delete it on the assumption that these were the only users.

For tests, the first thing to pin down is the happy path: binding a fully inflated chat input layout yields non-null fields of the declared types. The second is the failure path, which is the behaviour most likely to regress. If a view is absent, `bind` reports that view's ID. If several are absent, for example both the title text and the back button, the reported ID is the earlier one in the lookup order, `titleTextId`.

A third case is worth covering because it is where the two helpers could plausibly differ. Build a root `ViewGroup` whose own ID equals one of the looked-up IDs, with no child carrying that ID. The expected result is that the lookup fails and that ID is reported. That test settles the root-matching question explicitly rather than leaving it to whichever helper happens to be in place.